The event-listener-factory setter on the client builder, `q` in `w0_2`, is still typed as `EventListener.Factory`. The rest of the HTTP and Retrofit code now uses flat top-level factory types instead of nested `Factory` types. This signature needs to match so the project compiles consistently.

Today `q` in `w0_2` takes an `EventListener.Factory`. It never reads the parameter: it logs under "[R8]" and throws a RuntimeException naming `eventListenerFactory(okhttp3.EventListener$Factory)`. Elsewhere, `Call.Factory` is becoming `okhttp3.m_2`, `Converter.Factory` is becoming `r_2`, and `CallAdapter.Factory` is becoming `CallAdapterFactory`. So this nested reference is probably the odd one out and may no longer resolve. The matching top-level type here is `g0_2`; its name is unclear, but it probably corresponds to the event listener factory. Retyping the parameter fixes the signature without touching the body. I am leaving the log and exception text unchanged, because they describe the builder method's descriptor, not the source type name.

I still need to search for other `EventListener.Factory` references and for callers passing factories to `q`. A test should pin down that `q` compiles against `g0_2`, and that calling it still logs the same message and throws RuntimeException.